The trade response helper that every trading screen uses has moved to a single, consistent set of method names for reading fields and row counts, getting the failure message and serialising a request. The transfer query screen still uses the old names, so it no longer matches that API and has to be brought in line. When that is done, it should still load the bank list, fill in each account's defaults, show failure messages and page through transfer records exactly as it does today.

This screen talks to the trade layer through a `TradeResponse` object in two places. In the response handler, session key 2 is the bank list: it loops over `getRowCount()` rows, builds a `BankAccountInfo` from string fields read with `getString`, and gives `field1303`, `field1340` and `field1339` defaults when a value is null or empty. Session key 3 fills `tableData` from `getString(i, fieldIds[j]).trim()` inside a try/catch that puts "-" in a cell that fails. On the request side, `requestBankList` and the paged transfer query both serialise with `build()`. Both failure branches call `getMessage()`.

The helper's naming is being unified across the trading screens. In the screens that change alongside this one, `getString` becomes `getValue`, `getMessage` becomes `getErrorMessage`, `getCount` becomes `getRowCount`, `putInt` and `putParam` become plain `put`, and `build()` and `encode()` give way to `toString()` or `toBytes()`. This file uses the old read, message and serialise names, so it has to move to the new ones or it will stop compiling against the helper. This is a rename, not a change in behaviour. I want every call in this file to keep meaning what it meant before.

For reads I switch `getString` to `getValue` with the same row and field-id arguments. For the error branches I switch to `getErrorMessage()`. For serialising I have a choice, because the other screens use both `toString()` and `toBytes()`. This screen already passes a string-built payload into `TradePacket`, so `toString()` is the least disruptive choice. I do need to confirm in the helper that `toString()` is the wire serialisation and not a debug rendering. If it is not, every request this screen sends goes out malformed, and nothing fails at compile time. I will check that before relying on it. I leave the `put` chain in the transfer query as it is, since it already uses `put`.

The edge cases sit around null handling. The default-filling checks compare against null and the empty string, so they only stay correct if `getValue` returns null or "" for a missing field, the same as `getString` did. If it returns something else, such as a placeholder, the defaults "1", "1" and "2" would silently stop applying. In the table, a null from `getValue` makes `.trim()` throw, and the catch turns that into "-". That fallback relies on the same null contract, so I will check it in the helper rather than assume it.

Any other callers of the old names elsewhere in the project need the same treatment. The screens shown here are being migrated, but further files change too, so a project-wide search for `getString(`, `getMessage()`, `build()`, `encode()`, `putInt` and `putParam` on `TradeResponse` is needed before I finish. If any are left, the build breaks.

A test should feed a fake response with a few rows, some missing 1303, 1340 or 1339, and check that the resulting `BankAccountInfo` entries carry the expected defaults and copied values. It should also check that a null cell in the transfer table comes out as "-", and that a failed response shows the helper's error message. For requests, it should assert that the payload built for 11130 and for the paged query, with bank code, dates, start position, page size and currency, is byte-for-byte what the server expects. That is the spot where a wrong serialiser would show up.